Many screens decide what to show by checking which branded build is running: whether the toolbar connection icon is hidden, which tint the battery and nav icons get, whether the AI dial entry or theme option appears. Today every one of these checks passes a value taken from an internal class in Google Play Services' measurement package (`r4_2.c_3`). Our UI logic should not rely on a private library internal that can be renamed or removed in any dependency update. The flavor checks should keep giving the same answers for every brand without touching that package.

In this fragment, three places call `ResourceStrings.getAppPackageName(OSportApplication.Companion, r4_2.c_3)` and compare the result to strings such as "com.dradanor.gojiactive", "com.dradanor.silvercrestwatch" and "com.dradanor.crivitwatch". One more place passes the same pair to `CommonHelpers.isAppValueEqual`. The result decides whether the connection icon is hidden in the toolbar, how the battery drawable and toolbar are tinted on non-white themes, and whether a white theme in night mode gets the nav colors. The second argument, `r4_2.c_3`, comes from `com.google.android.gms.internal.measurement`, and what it holds is unclear. It ties our branding logic to a library's internal API, which is the problem to remove.

I keep the helper signatures and only change the argument, so no caller has to reason about new behaviour. I pass `ColorUtils`, which probably is a Kotlin object already reachable from these files; `DeviceInfomationActivity` already calls `ColorUtils.toColor`. I could rework each call to read the package name or a build constant straight from the context, but that would touch the helpers' contract and every comparison around them. A plain argument swap keeps the change mechanical across many screens. I still need to confirm that the helpers really accept `ColorUtils` there and give back the same package string as before. If they don't, every brand check falls through silently to the default branch.

The same swap and import cleanup is needed in every file that imports `r4_2`: `RemindFragment`, `ClockFaceFragment`, `DialCustomActivity`, `DisplaySetActivity`, the physiology and pregnancy screens, and more. `ClockFaceFragment` evaluates the call in a property initializer, so it runs when the fragment is built. Each file also needs `ColorUtils` resolvable, which I'll check. A test should pin down that, per flavor, `getAppPackageName` returns the expected string and `isAppValueEqual` is true only for gojiactive. That keeps the connection icon hidden there and for silvercrestwatch even while connected.